Table layout gives wrong results whenever a row belongs to a row group. The row group's element should be the one pushed onto the options stack, but the wrong object goes there. The header-row flag is read from the wrong property. Group-level borders come from the wrong source. A row's minimum height is passed to the field without rounding to a whole number. As a result, header rows, row heights and group borders come out wrong. Layout of grouped rows should be correct and consistent.

In layoutRow, for each row I currently push currentRow.getParent().getOwner() and then currentRow.getOwner() onto options. The row's parent is its group, so the first push should be the group's own element, which is getElement(). When handling the first rows, I decide on heading format by calling getParent().getContext(). That is not the header flag. The group exposes isHeader(), and that is what should decide whether setHeadingFormat(true) is set or applyingFirstRow is cleared. buildRowGroupBorders reads the group's borders through getParent().getLastValue(), but the EdgeSet describing the group's borders is getRowStyle(). These look like mixed-up accessors on the group type, so I call the correct ones by name and do not try to work around them.

For the minimum height, currentRow.getLastValue() is compared against the field's current border width, and if it is larger it is stored through setBorderWidth. That value is probably fractional, so I round it with MathUtil.roundToInt before storing it. I leave the comparison itself as it is, along with the guard MathUtil.isMaxNegative, which skips rows that have no minimum. I still need to check that setBorderWidth takes an int. Rounding can land a value at or just below the existing width, and that is acceptable.

Tests should cover three things. A table whose first groups are header groups should mark exactly those rows as heading format and stop at the first non-header group. The top and bottom borders of a group should be taken from its row style only at the group's first and last rows. A fractional minimum height should be stored rounded.